Pausing with the right softkey only works on every other press: one press pauses, the next does nothing, and only a third press resumes. Each press should toggle pause once, so that one press pauses and the next resumes, and nothing should fall while paused.

In handleGameKey, case -7 sets pauseKeyHeld and then flips paused, only when pauseKeyHeld is false. Nothing clears the flag when the key comes up. Its own comment says it "flips", so the next press probably just resets it instead of toggling. The cause is that the flag tracks alternate presses rather than whether the key is held down. I am making keyReleased clear pauseKeyHeld for -7 before its screenState switch, so the guard keeps its real job: a held key does not toggle repeatedly. I am not dropping the guard, because auto-repeat could then flicker pause on and off.

The PauseTest test encodes the old every-other-press behaviour, so I need to change it. After the first press pauses and a LEFT leaves falling[2].y unchanged, the next RIGHT_SOFT should leave paused false, and the column should move on to y + 17 within the await. The extra press and its assertTrue go, and the test name and doc comment change to describe one toggle per press. This probably depends on Game.key sending a release after each press, which I still need to check.